Four transformation behaviours have no test coverage in TransformationJobsTest. The first is the Kamen Rider suit buff and how the suit comes off when the set breaks. The second is the Ginga Spark handing out its doll and then transforming with it. The third is the Kuuga form key, which should cycle only through the forms the worn Arcle belt allows. The fourth is the henshin animation each Ultraman-style device plays on the client. Any of these could regress without a test failing. I want tests that pin each behaviour down as a player would see it, so that changes to procedures or item wiring elsewhere cannot quietly break them.

The test class already has a server fixture, a player, and helpers: `wear`, `use`, `assertWears`, `power`, and an `ARMOUR` slot list. Existing tests drive procedures through real ticks and key presses, so I'll add the new cases in the same style. No production code needs to change for these. The point is to lock in behaviour that the other jobs in this series depend on.

For the Kamen Rider suit, I equip helmet, chestplate, Typhoon leggings and boots, then tick once. The buff should give the effect under `MobEffects.f_19600_` at amplifier 3. Then I clear the legs slot and tick again, and the head slot should be empty. That shows the upkeep procedure strips a broken set. I check only the helmet, because the head is probably the first thing the removal touches. Asserting every slot would assume more than I know.

For the Ginga Spark, using it in the main hand and ticking should put exactly one Ginga Spark doll in the inventory. I count with `m_36022_` at a removal count of 0, which counts without removing, then remove that doll. Next I place a fresh doll in the off hand and use the now-open spark in the main hand. The result should be the henshin armour, so `assertWears` with the henshin name. The tricky part is that the first use replaces the held item. That's why the second use goes through `m_21205_()` rather than a stack I saved earlier.

The Kuuga key test has two halves. With the plain Arcle and Mighty Form, sneaking and pressing CHANGE should leave the Mighty helmet on, because the basic belt offers no other form. Then I swap in the second power-up leggings and press three times, waiting a few ticks between presses. The heads should come out in order as Dragon, then Pegasus, then back to Mighty. Recording the whole sequence shows both which forms the belt allows and that the cycle wraps. Checking only the last head would hide a skipped form.

The animation test has to run on the client side. I take `Minecraft.m_91087_().f_91074_` and the mod's `player_animation` ModifierLayer from `PlayerAnimationAccess`. For each device I clear the armour and reset the layer to null. I look the item up by registry name through `ForgeRegistries.ITEMS` and use it, then compare the running `KeyframeAnimationPlayer`'s data id with the expected animation. I'm keeping the device/animation pairs as space-separated strings so the table stays compact. The Spark Lence opens on its first use and only transforms on the second. So I allow up to two uses, stopping as soon as an animation starts. That way one-use devices are not used twice, which could start an animation over or undo the change. I also clear the armour before each device, because leftover armour might block or alter the next transformation.

New imports follow from this: the playerAnim API types, `Minecraft`, `LocalPlayer` and `ForgeRegistries`. The unchecked cast of the layer is acceptable in a test.